The live-show tab fragment, which lists a user's collected or visited items split into "shuo" and question tabs, still loads data through the older profile request methods, which are named "follow" and "browse". Its cleanup code already cancels by the collect/visit request tags. As the app's networking moves to a single request layer, this screen should load its four lists and cancel them through that same layer. Then every request it starts can be stopped when the fragment cancels or is destroyed, and no callback lands on a dead screen.

Right now the fragment branches on activityFlag and isZhibo. With activityFlag "100" it calls getMyFollowZhibo when isZhibo is "1" and getMyFollow otherwise. With "101" it calls getMyBrowseZhibo or getMyBrowse. Each call asks ProfileRepository for page `page` with a size of 20 and passes a callback typed to MJBaseHttpResult<LiveShowMyFollowEntity>. On failure the callback shows emptryLayout. The cleanup side is out of step with this. Both cancelRequests() and onDestroy() call cancelRequest with the tags "getMyCollectShuo", "getMyCollectQuestion", "getMyVisitShuo" and "getMyVisitQuestion". Nothing in the loading code uses those names.

The cause is that the loading code was never moved onto the naming the rest of the request layer now follows. The other screens being migrated show the pattern. In the search screens the manager method is named after the request tag, for example postShopArticleShuoList cancelled by "postShopArticleShuoList", and cancellation goes through cancelRequests(tag). Under this fragment's old "follow/browse" names, whether the cancel tags match the requests actually in flight depends on how ProfileRepository tags them internally, and the names give me no way to check that. If the method names match the tags, the link is obvious.

So I'll rename the calls. The collect branch ("100") uses getMyCollectShuo for "1" and getMyCollectQuestion otherwise. The visit branch ("101") uses getMyVisitShuo and getMyVisitQuestion. Every cancel call becomes cancelRequests with the same four tags. Another option would be to keep the old method names and change the cancel tags to match them. That goes against the direction the search files are taking, where the tag is the canonical name. The mapping "Zhibo" to "Shuo" and "follow/browse" to "collect/visit" is my reading of which endpoint is which. Before I commit I want to check in ProfileRepository that each new method hits the same endpoint as the old one it replaces.

Several things stay as they are: the branching on activityFlag and isZhibo, the page size of 20, the callback type, and the failure handling that shows emptryLayout. One edge case: onDestroy runs after super.onDestroy() and calls getActivity(). If the fragment is already detached that may return null, so I should check how ProfileRepository.getInstance handles a null context. The migrated activities guard with a null check on context, and the home fragment checks getActivity() != null. I'm leaving that behaviour alone here, but it needs a look.

This touches more than the fragment. ProfileRepository probably needs the four renamed methods and a cancelRequests(String) entry point, or it already gets them as part of the wider migration. The other screens are moving HttpCallback from com.mjhttplibrary to app.http. The anonymous callbacks in this fragment are declared against an HttpCallback type imported somewhere in the file, so that import needs checking against whatever type the repository's new methods expect. Any other callers of getMyFollow, getMyBrowse and their Zhibo variants also need updating or have to keep compiling.

A test should show that each activityFlag/isZhibo combination calls the intended repository method with the current page and a size of 20. It should also show that cancelRequests() and onDestroy() cancel exactly the four tags those methods register. Most importantly, a request started by each of the four branches has to actually be cancelled by those tags, so a late response never reaches a destroyed fragment.